The data binding implementation for the live member select dialog refers to its member list RecyclerView as `member_list`. The generated base binding probably exposes the field as `memberList`, so the class likely fails to compile. The dialog's member list should build and bind again.

The binding constructor clears the layout tag on the member list after `mapBindings`. In `executeBindings`, when the `0x2L` dirty flag is set (the comment ties that to a full invalidation), it calls `RecyclerViewExtKt.setDivider` with the `divider_material_list_h56dp` drawable. Both places use `this.member_list`. Data binding camel-cases view ids into field names. The other fields here, `memberListContainer`, `rootLayout` and `emptyContact`, already follow that rule, so the field on `DialogCwLiveMemberSelectBinding` is probably `memberList`, and `member_list` most likely does not resolve.

I'll rename those references to `this.memberList` and not change anything else. The divider is still applied only under the `0x2L` flag, and the include is still bound on every pass. I could add a `member_list` alias instead, but that would create a second handle to the same view for no gain. I still need to grep the project for other uses of `member_list` as a field. A useful test inflates the dialog binding, runs pending bindings, and checks that the member list has the divider decoration and that its tag is cleared.